The "find nearby" list can show people near where the user used to be, not where they are now. The locator may hand over a cached or older fix, and that stale position is what gets uploaded. The test that checks only the Beijing user appears nearby passes or fails depending on which fix reaches the server first. The nearby list should always reflect the user's current position, and the test should reliably prove that the uploaded point is the fresh one.

Right now the test feeds a Beijing fix through the shadow LocationManager in a loop until `point(1)` is non-null, within 15 seconds. It then asserts the point exists and triggers `startRefreshing` on the list's parent. The trouble is that any point counts. If the locator served a cached location from an earlier run or position, the server stores that, the loop exits, and the later assertion that only user 2 is nearby fails, or passes by chance.

The real fix belongs in `NearbyLocator`. Turning off the AMap location cache with `setLocationCacheEnable(false)` means a located fix is current, which is what a nearby list is about. The test still needs tightening so it cannot accept a stale point. I want a small helper, `inBeijing`, that checks the stored latitude is within 0.1 of 39.91. The loop should keep going until that holds, not just until something arrives. If a point is already present but not in Beijing, an older fix went up, so I pull to refresh again to make the app locate and upload once more. I'm raising the deadline to 20 seconds to allow for that extra round. I also keep the refresh view in a local so it can be reused for the final pull-down.

The assertion then becomes `assertTrue` on `inBeijing`, and `assertNotNull` is no longer needed as an import. The rest stays as it is: after the refresh, exactly one nearby item, user 2. Repeated `startRefreshing` calls while a refresh is already running are probably harmless, but that is worth a check.